Several small text watchers repeat the same two empty callbacks just to satisfy Android's TextWatcher interface. The search watcher on the contact screen is one of them. The boilerplate hides the one callback that matters, and it has to be copied into every new watcher. The search filtering behaviour itself should not change.

SearchTextWatcher implements TextWatcher directly. It holds a ContactActivity reference and has empty beforeTextChanged and onTextChanged bodies. Only its afterTextChanged override, which re-filters the contacts (an empty text shows them all), does real work. TitleWatcher in PublishActivity and ShareTextWatcher in ShareEditActivity carry the same two empty methods. I am removing that duplication in one pass across these watchers, alongside similar consolidation of the scroll and click listeners.

My approach is to extend a shared base class, SimpleTextWatcher in the util package, that supplies the empty before and on callbacks. Each watcher then overrides only afterTextChanged. I prefer a base class to anonymous inner classes in ContactActivity because the named, package-private watcher and its constructor stay as they are. The base class still needs checking: it must leave afterTextChanged overridable and add no behaviour of its own to the other two callbacks. Once the android.text.TextWatcher import is dropped, Editable is still needed for afterTextChanged. A test should confirm that typing still filters the contacts and that clearing the text restores the full list.